The paper-trading "real logon seen" state is stored and compared as bare integers (0 and 1) in several places: the login screen, the hidden hotkey menu, the client, and the config default. These should use the named states already defined in TradingModes, so the meaning is clear and every place agrees.

Today ImpactLoginActLogic, on a prod-paper invalid-login reason, recomputes m_isLoginModeChooseable and then calls Config.INSTANCE.paperTradingLogonState(1). The 1 only means "real logon seen" because of a convention shared with the other callers. BaseClient already reads the state through TradingModes.isRealLogonSeen, yet writes it back with a literal. Config's getter also defaults to a bare 0. If TradingModes ever changes its encoding, these writers would quietly drift from the reader.

I will pass TradingModes.REAL_LOGON_SEEN here and add the control.TradingModes import. In the same sweep I'll make the same replacement in BaseClient and in the hotkey menu's two options, and switch Config's default to NO_REAL_LOGON_SEEN. I'm keeping the setter's int signature instead of adding an enum, so stored preferences and all callers stay compatible. This is a pure rename: behaviour should not change. A test should check that an invalid prod-paper login makes TradingModes.isRealLogonSeen(paperTradingLogonState()) true, and that a fresh config reports it as false.